The benchmark game click handler starts its scroll through an opaque helper call, `xe1.f0_2.B(scope, null, scrollAction, 3)`, whose meaning is unclear to readers. The scroll launch should read as an ordinary coroutine launch on the given scope, while keeping the same non-blocking behaviour.

Right now `BenchmarkResolutionSelector` builds a `ScrollToItemAction` from `listState`, `gameIndex` and `resolutionIndex`. It then passes that action to `xe1.f0_2.B` with `null` and `3`. The comment says the scroll runs in a launched coroutine so the click returns at once. So the call is probably a coroutine launch with default context and start, and the null and 3 are default-argument plumbing. Nobody reading the code can tell that. I'll call `scope.launch` from kotlinx.coroutines instead, passing the action as the block. It has to be cast to a suspend `CoroutineScope` receiver lambda, because `ScrollToItemAction` is its own class.

I'm keeping the existing action class and not rewriting it as a lambda, so the change stays small. The same substitution is being made in other scroll and launch sites across the project. The `launch` import gets appended to the existing import line. A test should check that clicking still updates the selection before the scroll starts and that the scroll targets the right indices. It also needs to confirm the cast holds at runtime.